When a parameter field's own name contains "value", `MultiTypeEditUtils.getValue` returns the field name itself instead of what the user entered. Callers then receive a field key where a value is expected. The method should return the field's current model value as a string.

`getValue` has three paths. For paramType "7" (boolean), it maps the display field to "1" or "0". For a field whose name has no "value" in it, it reads the companion field `fieldName + "value"` from the model. In every other case it returns `fieldName` itself. So for a field that is already the value holder, the caller gets a key such as "xxxvalue" and not the data. The comment says other types read the companion field, and for a name containing "value" that companion is the field itself. The fix is to read `view.getModel().getValue(fieldName)` and pass it through `PdsCommonUtils.object2String` with an empty-string default, the same way the companion path does. That keeps null handling consistent and returns "" for an empty field.

I leave the boolean path before the "value" check, so a type-7 field named with "value" still gets "1" or "0". I will reword the comment to say the companion is the field itself in this case. A test should set a model value on a field whose name contains "value" and assert that `getValue` returns that value, not the name, and that a null value comes back as "".